The avatar creation screen never gets going after it opens. The bottom view doesn't slide in, the back, boost, retry and continue buttons do nothing, and generation never starts. The offline panel never appears either. Opening the screen should set all of this up and start generating.

In AvatarCreationActivity's creation path, a comment says the bottom view is handled 700 ms after creation on the main thread, through DelayedAction with mode 10. Nothing follows the comment, though, and the method just returns. So the result and error observers, the click and back handlers, the slide-in animation and the start of generation are never wired. I'll post a DelayedAction(10, this, bottomView) to a main-looper Handler with a 700L delay, which matches what the comment promises. Running it inline would skip the delay the comment relies on, so I'm keeping the deferred post.

The runnable is a new class. It has to bail out when the binding is null or the activity is finishing, because the screen can close inside those 700 ms. It checks connectivity and either calls startGeneration or shows the error state. A Robolectric test should build the activity, advance the main looper past the delay, and check that generation runs through to saving and preview.